When a signed-in user opens the Profile tab, switches to another tab, comes back to Profile and then taps "Sign out" in the bottom sheet, the app can restart from the splash screen more than once for that single sign-out. The user should see exactly one clean restart into the anonymous state, however many times the profile screen was shown before. This matters because duplicate restarts stack splash screens and repeat startup work, and a tracker left running after its view is gone can react to login changes after that view no longer exists.

In the profile fragment, the code that sets up the view creates an AccessTokenTracker as a local variable and calls startTracking on it. On a Facebook token change to logged-out, it restarts the app from the splash screen. Nothing ever calls stopTracking. Every time the profile view is rebuilt, for example after the user leaves the tab and comes back, another tracker probably starts and the old one keeps listening. One logout then fires one restart per tracker.

The fix is to keep the tracker in a field and stop it in onDestroyView before calling super. That ties its lifetime to the view that created it, which matches where it is started. Stopping it in onDestroy instead would still leave several trackers alive across view rebuilds, so it would not help. Reusing one tracker across views would need guards against starting it twice. Nearby in the same fragment, the warranty response callback calls the fragment's getResources, which can throw once the fragment is detached. Reading the string through the captured view's resources avoids that, and a warranty test covers leaving Home while a check is still pending.

The new SignOutTest case has to reproduce the reopening path exactly. It signs in through FacebookSignInTest.profileOf, selects tab 0 on the tablayout, then reopens the profile tab. It waits until the fragment's view differs from the first one and linear_profile is shown, so it knows a second view was really created. Before signing out it clears the activities already started, so earlier starts do not count. It then opens imgMore, clicks the "Sign out" row, idles, drains every started intent and asserts that SplashActivity appears exactly once. Counting only splash intents keeps other activity starts from affecting the result.